The location session tab has fallen out of step with the rest of the application's APIs. It still looks up location data through the old general dialog query class. It fetches its help id through a helper the sibling session tabs no longer use. When printing, it asks the resource manager for an icon where it needs an image. The tab should use the same location data access and help-string lookup as the other session views, so it compiles and behaves consistently.

Right now LocationSessionTab imports BatteryQuery from the ui dialogs package. It runs its location edit action through BatteryQuery.editLocations with the oplen, the resolved action and the current search text. The constructor passes AppCore.getHelpId("COMMONS_HELP_ID_DATABASE_SESSION_WINDOW") to the superclass. BatterySessionTab2 already passes the same key through AppCore.getDbString, so I use getDbString here too. That keeps both session tabs resolving their help reference the same way. I keep the table menu argument as it is, because the battery tab is being moved onto getTableMenu as well.

For the location edits, I move to LocationDao in the battery.query package, next to DeviceDialogs and LifecycleDialogs. I keep the editLocations call with the same three arguments, and the tab keeps using the returned Vector to decide whether to refresh. I do not wrap the old class, because a wrapper would keep the dialogs-package dependency this cleanup is meant to drop. I still need to confirm that LocationDao.editLocations has the same signature and return type as before.

In the print path, the default icon goes through ImageUtil.toBufferedImage. I switch the ResourceManager call from getIcon to getImage so the converter gets an image rather than an icon. I should check that getImage returns something toBufferedImage accepts for MainFrame.batteryIcon.

A test should check two things. Editing locations through the tab still returns results and triggers a refresh when something was assigned. Printing still produces a default battery image without a null or a cast failure.